The resume hook on the game's fragment base is named `d0`, which tells readers nothing about when it runs. Subclasses overriding it are hard to follow. The hook should carry a descriptive name so resume handling in every fragment reads clearly. Behavior must stay unchanged.

Today `BaseFragment.onResume()` calls `super.onResume()`, then `sync()`, then `d0()`. The default `d0()` just calls `onResume2()`. `BaseArenaFragment`, `SupportFragment` and `AdventureFragment` override `d0` and chain to super. The class comment also says that onResume reaches `d0`. The name is opaque, so the hook's role is only clear from that comment. I'll rename it to `onFragmentResume`. I'm not keeping `d0` as a forwarding alias, because every subclass override has to move anyway. Leaving both names would create two override points, and one of them could silently stop being called.

Every override must be renamed in the same change, including the final ones in `SupportFragment` and `AdventureFragment` and the open one in `BaseArenaFragment`. Otherwise a stale `d0` override would fail to compile, since each one is marked `@Override`. That would break the build of the fragments holding the arena logging, the `ServerTime.refreshIfStale()` call and the list refresh. The Javadoc needs updating too. The test's recorded call names should become `onFragmentResume`, and the test should still check the order createFragmentView, then resume, then `c0`, so it shows the FragmentManager still drives the hook. I'm leaving `c0` and `U` as they are for now.